The profile edit code, along with several related forms, passes bare integers where MIDP constants belong: 4 for a popup choice group, 4 and 2 for command types, 3 and 65536 for text field constraints. Readers have to rely on comments to know what these numbers mean. The code should say what it means directly, with no change in behaviour.

In ProfileEditAction, the city ChoiceGroup is rebuilt after the province index is set. It is created with the literal type 4, which is ChoiceGroup.POPUP. Then item 5 of the form is deleted and the new group is appended. RegionItemListener rebuilds the same group with the same literal, and the sibling forms use 4 and 2 for command types, 3 for phone number input, and 65536 for password input. Comments explain each number, and that is fragile. I'll use the named constants (ChoiceGroup.POPUP, Command.OK, Command.BACK, TextField.PHONENUMBER, TextField.PASSWORD), which have the same values, so behaviour doesn't change.

I'm leaving the index 5 in delete(5) alone. It is a position in the form, not an API constant, and this line carries no redundant cast to remove. A test should confirm that the rebuilt city group is still a popup at the end of the form and that it still preselects findRegion.cityIndex. Any stale comments that quote the old numbers also need updating.